The report detail list adapter reads each report group and its column entries through single-letter fields (a, b, c). Nobody can tell from the code what is the group title, the column list, a column's name, its value or its flag text. The adapter should read those fields under meaningful names so the binding code can be understood and maintained, and what it shows must stay the same.

Right now the adapter's getView takes the group at position i. It iterates items.get(i).b to build one horizontal line per entry and sets the title from .a. Each line's first TextView gets the entry's .a, the second gets .b, and .c is the flag string. That string can carry an arrow tag and a key tag, and each one adds an icon after the value. Nothing in the adapter says what a, b and c mean, and the same letters mean different things on the group and on the entry. That makes this binding hard to follow. The entity class, ReportDetailEntity or its nested column type, probably has its fields renamed to title, columns, name, value and extStr, and this adapter has to switch to those names.

I only change the accessor names. Loop bounds, the removeAllViews on recycle, the child-index-to-entry pairing and the null-or-empty check on the flag stay exactly as they are. Any other readers of these entity fields, such as parsers or other adapters, probably need the same rename. I still need to search for them. A test should bind a group with several columns, one of which has a flag tag. It should check that the title, each line's name and value, and the line count match the entity, including after a view is recycled.